Several focus-handling spots pass the raw number 131072 to setDescendantFocusability, and comments are left explaining what it means. Readers have to decode the value. These calls should name the descendant-focusability mode directly, so the intent is clear and hard to mistype. Focus behaviour must not change.

In HomeFragmentTask, the run path that builds the menuText array calls activity.browseFrame.setDescendantFocusability(131072). The comment above it says this is FOCUS_BEFORE_DESCENDANTS. The same literal appears in ClickHandler3, and in PlaybackTask2, SectionTask, SeriesScreenTask, SeriesUiTask and SeriesUiUpdater before a child view's requestFocus. The number matches ViewGroup.FOCUS_BEFORE_DESCENDANTS (0x20000). Using the framework constant keeps runtime behaviour the same and puts the meaning in the code. The comments become largely redundant, but I can leave them as they are. I prefer the platform constant over a local named constant because it is what the API expects and it needs no new definitions.

Each touched file needs an android.view.ViewGroup import. HomeFragmentTask does not have one yet. Other files probably still use the literal and need a search for 131072. Since the value is identical, nothing new needs testing. A quick check that focus still lands on the browse container's children after the menu builds is enough.